On a user's profile screen, the Rubino page row and the profile link rows don't respond to taps. A user can see another person's shop link or their Rubino page but cannot open either, which makes those rows look broken. Tapping a link should open it in the browser, and tapping the Rubino row should open that person's Rubino page. The rest of the profile screen also has no test coverage: opening the avatar list, copying a username, and, for a channel, copying or sharing its link, reporting it, and leaving it. These should be tested so they don't break unnoticed.

The adapter's isEnabled in ProfileActivity decides which rows take taps. It reads the holder's adapter position and checks it against a fixed set of rows for each profile type. For a user that set is phoneRow, mutedRow, adminRow, notificationsRow, messagesRow, infoSectionRow, usernameRow, bioValueRow, commonGroupsRow and emptyBioRow. Neither rubinoRow nor the link range starting at linksStartRow is in it, so the list treats those rows as disabled and drops the tap before any click handling runs. That explains why the link and Rubino rows render but do nothing.

These rows can appear on every profile type, so I'll accept them once, in a single check at the top of isEnabled that runs before the type branches. Adding them to each branch's list would repeat the same condition and would be easy to miss when a new type is added. The link range check uses position >= linksStartRow and position < linksStartRow + linksCount, which matches how the range is already defined. The existing comment says a null profileLinks leaves a start of -1 with a count of -1, giving the empty range [-1, -2), so no position falls in it. I'll update the doc comment on isEnabled to say these rows are enabled for every type.

The row rebuild also needs care. It resets membersLoadingRow, commonGroupsRow, refreshRow and linksStartRow to -1 before assigning positions, but rubinoRow is not reset. A profile that had a Rubino row and then loses it would probably keep a stale index. With the new check, that stale index would enable whatever row now sits there. So I'll reset rubinoRow to -1 alongside the others. The click handler itself still needs a look to make sure it already routes these positions to opening the URL and the Rubino page. If it doesn't, that has to be added too.

For the tests, the user case sets up a contact with username ali_704, two avatars, a link titled "Shop", and a Rubino page. Opening someone else's Rubino page probably needs the viewer's own Rubino profile to be known, so the test registers a page for the viewer and stores it through InstaAppPreferences.setMyProfile before presenting the profile. There is no label to tap for the avatar, so the test walks the view tree for the first AvatarImageView and clicks its parent. It then checks that the dialog that opens contains exactly two avatar views, one per avatar added.

The remaining user steps each pin down one result. Tapping "@ali_704" and choosing "کپی" must leave "@ali_704" on the clipboard. Tapping "Shop" must start an ACTION_VIEW intent whose data is exactly the added URL. Tapping "صفحه روبینو" must bring a ProfileFragment to the top showing "ali_704". Together these cover both rows that were previously dead.

The channel test covers the other profile type. It adds a channel with the username news705 and joins the user as a member. It then checks that the channel link is shown and that tapping the username offers copy and share. Copy must put "@news705" on the clipboard. Share must launch a chooser whose inner intent's EXTRA_TEXT is the channel title, a newline, and the link. After that, "گزارش" then "هرزنامه" must record a report on the server for this channel guid with report_type 1. Finally "ترک کانال" then "تایید" must remove the member from the channel's state. Each test uses its own phone numbers so the server state doesn't overlap between tests.